When a notification in the bell's sheet on the home screen has a long title, the row's action buttons ("Expand notification" and "More Options") can end up pushed off the visible area, so the user cannot expand or manage that notification. I want a regression test that delivers a push with a long, multi-sentence title, opens the sheet, and checks that both buttons are still displayed. A plain test won't do: Robolectric's default graphics don't measure text at its real width, so it would not catch the overflow.

The notifications test already covers delivery, tapping to mark read, and Mark all read clearing the badge. It uses HomeTestSupport to sign in and launch, a deliverPush helper, and waitFor on content descriptions. Nothing checks layout when a title is long. In a row like this the title text can take the full width unless it is weighted or truncated. The trailing icon buttons then get pushed past the row's bounds. Whether the row layout itself needs fixing is probably a separate question and still needs a look. What I want here is a guard against regressions.

With Robolectric's default graphics, text measurement probably doesn't reflect real glyph widths, so a long title may not overflow and the test would pass anyway. I'll annotate only the new test with GraphicsMode NATIVE, so the other tests keep their current mode. The title is a sentence repeated three times and trimmed, long enough to exceed any phone width. I sign in a distinct user and wait for the "Notifications" bell before pushing. Then I wait for "Notifications, 1 unread", tap it, and wait for "Expand notification". The test pins down that both "Expand notification" and "More Options" pass assertIsDisplayed. Merely existing in the tree wouldn't prove they are on screen. This needs the assertIsDisplayed and GraphicsMode imports.